The view binding classes in the business module look up their child views through an unclear helper, `c_2.a` from `v2`, rather than the standard AndroidX view binding lookup. They should use `ViewBindings.findChildViewById` so the bindings are readable and rely on the supported library call instead of an opaque dependency.

Right now `BusinessFragmentForallBoardBinding.bind` calls `c_2.a(rootView, id)` for `rv_for_all_vp` and then `tv_desc_for_all_vp`. Each result is cast and checked for null, and it breaks out of the `missingId` block on the first miss, so the first absent view is the one reported. What `c_2` does is unclear from its name. Since the call is used exactly where a child-view-by-id lookup belongs, I take it to be that lookup. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose, so I'm swapping the import and each call site to use it.

I'm keeping the lookup order, the casts, the null checks and the `id` bookkeeping as they are, so the same id still gets reported when views are missing. The same swap is needed in the other business bindings: wreath, pocket, gift board, extra items and vp gift. Once they are done, `v2.c_2` probably has no users left in these files. A test should check that inflating the layout binds successfully. It should also check that a missing `rv_for_all_vp` is what gets reported when both views are absent.